The geometry wrappers are moving to the EG_ native calls that pass Point2D objects. Projecting a geometry forward and back, and inserting a point into a line, still have no EG_ entry points, so those operations cannot move. Please add them with matching behaviour.

Most of the EG_ family is already declared in API: type, area, length, bounds, style, and the line calls that take or return Point2D arrays. Three operations are missing. Geometry.forward and Geometry.inverse project a geometry between longitude/latitude and a PrjCoordSys, and GeoLine.insertPoint inserts a point into one part of a line. Without EG_ versions, those wrappers are stuck on the older LS_ calls, while the rest of Geometry and GeoLine switch over.

I'll declare EG_G_Forward and EG_G_Inverse taking the geometry handle and the coordinate-system handle and returning void, because the conversion happens in place. I'll declare EG_GL_InsertPoint taking the Point2D directly, like the other EG_GL calls, rather than separate x and y values. The Java callers still return early when the geometry handle is 0. The matching native implementations still need a look. A test should check that forward followed by inverse gives back roughly the starting coordinates, and that inserting at index 0 and at the point count places the point first and last.